The generated view-binding classes, item_beat among them, look up their child views through a nonstandard id holder (ViewIds) and an unclearly named helper (b6.a_2.a). Other binding classes use different helpers again. Some, such as the beat-visit binding, already use the normal R.id constants. This mix makes the bindings hard to read and maintain, and it ties them to helpers outside the standard view-binding library. Every binding should resolve its views through the standard generated resource ids and the AndroidX view-binding lookup. The required-view checks and the error for a missing view must keep working exactly as they do now.

Right now the bind method of ItemBeatBinding casts the root to MaterialCardView. It then fetches seven children in turn: beat_options, cl_beat_header, entity_name, statusTv, tv_created_by, tv_remark and tv_total_visits. For each one it sets `id` from the ViewIds holder, calls b6.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the `missingId` block on null. The `id` variable matters after a failed lookup, because it still holds the id of the view that was not found, and the error reporting depends on it.

The problem is the indirection, not the control flow. ItemBeatVisitBinding already reads ids from R.id, which shows the normal resource class carries these ids. TaskItemBinding, CustomTaskListV2Binding and ListItemPjpBinding each use ViewIds together with b6.a_2.a or util.ViewFinder. I could keep one of these in-project helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it returns the view, or null when it is absent. That lets the `break missingId` structure stay unchanged, and it removes the dependency on helpers whose behaviour is unclear. So I switch each id to R.id.<name> and each lookup to findChildViewById, fully qualified here to match the TaskItemBinding, CustomTaskListV2Binding and ItemBeatVisitBinding edits.

Some details need checking.

- **Traversal scope:** findChildViewById searches the descendants of a ViewGroup root, which fits this card. Whether the old helper also matched the root itself, or searched differently, still needs a look.
- **Import:** the ViewIds import becomes a second import of R. That is legal Java but redundant, so I may simply drop it.
- **Untyped calls:** in TaskItemBinding the lookups have no cast. They rely on findChildViewById being generic over the View type, which it is.
- **Id values:** the R.id constants must refer to the same resources the ViewIds constants did, so the names stay as they are.
- **Build setup:** the module needs the viewbinding library on its classpath. The remaining binding classes still need to be converted.
- **Cleanup:** once nothing references ViewIds, ViewFinder or b6.a_2, they can probably be removed.

A test should inflate item_beat and bind it, then assert that all seven fields are non-null and have the right types. A second case should remove one required child, for example tv_remark, and check that bind still fails with the missing-view error naming that id. That proves `id` is still set before each lookup.